The scanning preferences screen, and the symbology config screens like it, unregister their broadcast receiver only when the user backs out. If the activity is destroyed another way, such as by rotation or a system finish, the receiver stays registered and handler messages stay pending. Those leaks should be cleaned up.

Right now the scanning preferences activity pairs the registerReceiver call in onCreate with a single unregisterReceiver in onBackPressed. The activity has no onDestroy override. A rotation recreates the activity, and the system can also finish it. In either case onBackPressed never runs, so the receiver leaks. Any messages posted to the handler, such as those behind the wait dialog flow, can still fire against a dead activity. The fix is to also clean up in onDestroy.

I can't just call unregisterReceiver unconditionally in onDestroy. After a normal back press it would run a second time and throw, because the receiver is already unregistered. So onBackPressed nulls the receiver field after unregistering it, and onDestroy unregisters only when the field is still non-null. onDestroy also calls handler.removeCallbacksAndMessages(null) before super. I'm applying the same pattern to each symbology config activity's close method, whether it is named closeActivity or unregisterAndFinish.

A test should check two things. After rotation, nothing stays registered. After back then destroy, no IllegalArgumentException is thrown.